When someone sends a news tip from the Me tab and adds photos, the second round of picking goes wrong. The media picker opened from the tip page probably ignores the page's photo limit and the photos already chosen, so it allows only one item and starts empty. Tapping the add tile again then replaces the first photo instead of adding to it. The picker should respect the limit the tip page asks for and open with the earlier photos already chosen, so a tip carries every image the user picked across rounds. An incomplete tip must still be refused.

Right now `MediaSelectActivity` reads its limit only from `KEY_NUM`, defaulting to 1, and its preselected paths only from `KEY_ASSETS`. Its own doc comment names just those two extras. The tip page and other callers that open the picker through the /core/MediaSelectActivity route probably pass their values as "max_num" and "selected_image". The picker never sees those, so it falls back to one item and an empty starting selection. Returning to the tip page with a single "key_data" item then drops whatever was picked before.

The existing `tipWithTextAndImageReachesTheServer` test never caught this. It skips the picker and calls `onActivityResult(100, RESULT_OK, …)` on the `user_press_fragment` with a hand-built `MediaEntity` list. That proves the upload path works with one image, but it cannot show how the real picker is launched or what it sends back.

One option is to change every route caller to use `key_num` and `key_assets`. I would rather have the picker accept both spellings. That fixes every route caller at once and leaves direct callers untouched. `KEY_NUM` keeps priority, with "max_num" as the fallback, and 1 remains the default when neither is given. For the assets I check `hasExtra(KEY_ASSETS)` first. That way a caller that names `key_assets` is never overridden, and only callers without it fall through to "selected_image". If neither extra is present the list is null, as it is today, and the loop over the queried media should handle that the same way it already does. I'll update the doc comment to record the alternate names.

The test should go through the real picker. The feedback test is getting a `Gallery` content provider registered under `MediaStore.AUTHORITY` with two JPEGs and the storage permissions granted, plus a `pick(screen, rows...)` helper that taps rows and then 完成. I'll reuse both from the tip test. The new test calls `Gallery.fill(folder)`, then does two rounds. In each round it taps the last child of `user_center_press_pic_container`, which I expect to be the add tile, and picks row 0 in the first round and row 1 in the second. If the second picker didn't start with the first photo chosen, or capped selection at one, the tip would end up with one image.

The assertions should pin the outcome, not specific ids. There should be two entries in "news/uploads.json", and "image_ids" should split on commas into two parts. Title, content and label stay as they are, and there should be no `video_id` and no `location`. The refusal test for an incomplete tip stays as is. The now-unused imports (`Activity`, `Intent`, `Bitmap`, `MediaEntity`, `File`, `FileOutputStream`, `ArrayList`) go, `RecyclerView` comes in, and the class comment gets updated for two rounds.